Calling equalsUpToIndex on two SzAxisTuple objects built from ordinary SzAxisTupleElement entries fails instead of giving an answer. Each element is forced to the result-set interface IRsAxisTupleElement, which the persistency elements probably do not implement. Comparing persisted axis tuples by their leading characteristic members should just work, and a test should cover two tuples whose first member is the same.

Right now equalsUpToIndex walks both tuple-element lists up to the shorter length and casts each element to IRsAxisTupleElement before comparing characteristic members. The existing comment says that any element not implementing that interface throws ClassCastException. The lists are in fact typed to SzAxisTupleElement, so the cast is not needed and probably always fails for tuples built inside the persistency model. One option would be to make SzAxisTupleElement implement the result-set interface. I don't want that: it would tie the persistency classes to a consumer-side API just to satisfy a cast. It's simpler to use SzAxisTupleElement directly, since it already offers getCharacteristicMember. Then the IRsAxisTupleElement import in SzAxisTuple is no longer used and can go, and the comment should keep only the null-member warning.

The behaviour otherwise stays as it is. The loop still stops at the first index where the members differ, and a null characteristic member on this tuple's side still throws NullPointerException. The test builds two tuples, each holding one element with the same SzMember "US", and checks that equalsUpToIndex returns 0 without throwing.